In HDTSpark's output phase, the progress messages for the header, dictionary and triples stages are wrapped in String.format calls that pass no arguments. This adds noise and triggers static-analysis warnings. The messages should print exactly as before, with simpler code.

In the stage that writes the HDT file, three progress messages ("Processing Header", "Processing Dictionary", "Processing Triples") are each passed to String.format with no arguments and then printed with System.out.println. String.format with a constant and no placeholders returns the same text, so the wrapper does no work. It still costs a format parse, and linters flag it as a redundant or possibly mistaken format call. A later edit could also slip a % into the text and get a runtime exception.

I'll pass the string literals straight to println. These literals hold no format specifiers, so output is unchanged, including the leading tab. I could switch to printf or a logger, but printf keeps the format-string risk, and moving to a logger would change where the output goes. That would be a separate decision. Nothing else depends on these calls, so a build and a check that the console text is unchanged should be enough.